Change tracking on stored objects is too thin. The diff of an object gives only the attribute names and their new values, so anyone who audits or syncs a change must look up the old values on their own. Changes made while converting an object, such as to lists or custom fields, are not reported at all. Callers also have no way to mark changes as handled.

The object facade has also grown: it now expects data-exchange modification info, template and item-URL fields, sync details, the original description markup and an entity tag. The shared base object must supply all of these, or nothing built on it compiles.

Today `BASE_Object.getDiff()` builds a `LinkedHashMap` of attribute name to new value. It compares `currentState()` with `loadedState`. When nothing was loaded, every attribute that is set counts as a change. `getOldValues()` then walks the keys of that map and looks up each old value in `loadedState` a second time. The facade `IBASE_Object` now extends `ICockpitPersist` and declares `getDiff()` as an override returning `io.promind.utils.model.DiffList`. So the map return type no longer fits, and the base class has to produce a list of diff entries, each holding an old and a new value.

I fill the `DiffList` from the same comparison as before. I take the old value from `loadedState` when it exists and null otherwise, and call `addDiff(attribute, null, null, oldValue, newValue)`. The condition stays exactly as it was: for an unloaded object only non-null values count, and otherwise the test is `!Objects.equals(old, new)`. With old values inside each entry, `getOldValues()` just reads `getOldValue()` from every entry instead of going back to `loadedState`. Recorded entries carry their own old value, so they show up there too.

Callers need a way to say "these changes are handled". They only hold the list, so clearing the list is the natural signal, and I don't want to add a separate reset method that they would have to find. I return an anonymous `DiffList` subclass whose `clear()` also sets `loadedState` to `currentState()` and drops the recorded changes. After that, a fresh `getDiff()` starts from the current values. This does tie the list to its owning object, which is acceptable because the list is built on demand.

Conversion code also changes things the stored attributes can't show, such as list members and custom field values. For these I keep a transient list of `Diff` entries that callers add through `addRecordedChange`. When building the diff, I append an entry whose `getAttrExternalKey()` is non-null every time. An entry without an external key is appended only if `getDiffForAttr` finds nothing for that attribute yet, so a stored-attribute diff is not doubled. The recorded list is transient and `@Transient`, so it never reaches the database.

Beyond diffs, the facade now asks for the following, and I add each as a field with getter and setter:
- `dxlastmodified`, and `dxlastmodifiedby` as a lazy many-to-one to `DTX_Contributor`
- `objtemplate`
- `itemUrl` and `itemUrlUser`, each a 2000-length column
- `objexternalcontentproviderlastupdate`
- `objsyncsource`
- `objexternalcontentproviderlastsyncaction`, a string-enumerated `AUDIT_ModificationEvent`
- `descriptionMLStringSyntax`
- `descriptionMLStringOrig_de` and `descriptionMLStringOrig_en`, as lobs

I also add a transient `objprocessingmessages` list that is created lazily, for messages left on the object during processing, such as duplicates found. `getSecetag()` returns the `objlastmodified` time in base 36, or null when the object has not been stored yet. The new persistent columns probably need a schema migration. Whether `currentState()` should cover them is something I still need to check.

Callers that used `getDiff()` as a map, for example through `keySet()` or `get`, have to move to the list API. The converter service that now imports the adapter facades probably relies on the recorded changes. Tests should pin down these cases:
- A loaded object with one changed field yields one entry with the correct old and new values.
- An unloaded object lists only its non-null attributes, with null old values.
- After `clear()`, `getDiff()` is empty until the next change.
- A recorded change for an attribute already in the diff is skipped, but one with an external key is kept.
- `getSecetag()` is null without `objlastmodified` and base-36 encoded with it.